The photo picker code is nearly unreadable. It drives the Matisse picker through single-letter calls such as `a.d(fragment)`, `.e(maxSelectable)` and `a.g(data)`, with a mime-type helper called `b_2`. Nobody can tell which option each call sets without digging into the library. I want this picker, and the other places that use the same library, to call Matisse through its normal, documented API, with exactly the same behaviour. Then the code can be reviewed and maintained.

Today `MatissePicker` builds its picker in `configureMatisse` from a builder typed `a`. It sets a JPEG/PNG mime set through `b_2.f`, then calls `.b(true)`, `.e(maxSelectable)`, `.g(R.style.Matisse_Dracula)`, `.f(-1)`, `.h(0.85f)` and `.d(new MatisseImageEngine())`, and finishes with `.c(31)`. The builder comes from `a.d(fragment)` or `a.c(activity)`. Results are read with `a.g(data)` inside `handleActivityResult`. Only the arguments hint at what these calls do. The style resource, the 0.85 float and the request code 31 read like theme, thumbnail scale and forResult, but nothing in the names says so.

I'll swap each call for the library's real entry points and builder methods: `from` for both fragment and activity, then `choose`, `countable`, `maxSelectable`, `theme`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. Results come from `obtainResult`, and the mime set from `MimeType.of`. I'll keep every argument as it is. That includes `-1` for orientation and the request code 31, which must still match the `requestCode == 31 && resultCode == Activity.RESULT_OK` check. Adding my own wrapper layer would only move the unclear names elsewhere. Using the library's API directly makes the call sites explain themselves.

The video picker uses the same builder with the same cryptic chain, so it gets the same mapping, including `addFilter` for its length validator. Other unclear names in the codebase (ContextCompat, Timber, Retrofit annotations, RxJava types, Dagger providers) probably need the same treatment, and each one needs a careful check that the mapping is one-to-one. Tests should pin down three things: request code 31 triggers the picker result path, a cancelled result or a different request code leaves the list empty with no callback, and the URIs returned on RESULT_OK all reach `returnedPhotoPaths`.